The helper classes wired into the photo-decoding screen have names that say nothing true about what they do. An empty item-click listener and an empty scroll listener carry names about image loading and transfers. The listener that sets the drawing mode when the clock wheel changes is named as a progress listener. The photo upload task and the torch-driving camera helper have numbered names. This makes the screen hard to follow and easy to break. Each of these classes should have a name that says what it does, and the screen should behave exactly as it does now.

In DecodeImageActivity, the three clock wheel listeners are ImageLoadProgressListener, NoOpImageLoadListener and NoOpTransferListener2. From the new file's comment, the change listener sets drawMode to total plus one and turns isEditable off. The scroll and item-click listeners ignore every call. Nothing here loads an image or makes a transfer. The touch listener on colorPanelView is called RotationTouchListener, but it is attached to the colour panel. The one on drawingPad is ImageScrollTouchListener; I expect it drags the title overlay, but I need to confirm that in its body before I rename it. decodeTask is a SendMessageTask2, which SendButtonListener uses to upload the photo. drawingHelper is a CameraPreview2, and My_Camere_Activity1 uses the same class only to drive the torch.

The root problem is numbered or misleading names. Suffixes like "2" make it hard to tell these classes apart from look-alikes in ChatScreen and ReadMessage. Names such as NoOpTransferListener and NoOpTransferListener2 invite the wrong class to be wired to the wrong screen. I could add comments to the old classes, but that leaves every call site misleading. I could merge the empty listeners into one shared no-op class, but each takes its own activity type in its constructor, so that means touching signatures. A behaviour-neutral rename keeps each class bound to its activity, so I give each one a name tied to its screen and its purpose. I also write a short comment on the new files saying what each one does. The comment on ShowClockPanelClickListener notes that it turns editing back on after the time-limit listener turns it off.

Everything that refers to the old names must move at the same time, or the build breaks. UndoLastStrokeClickListener rebuilds drawingPad and attaches the drag listener again. SendButtonListener creates the upload task and mentions it in its class comment. My_Camere_Activity1 builds the camera helper. I am renaming the matching listeners in ChatScreen, My_Camere_Activity1 and ReadMessage in the same pass so the naming stays consistent. Since these are package-private classes in one package, a new name must not collide with one already there.

No behaviour should change, so compiling cleanly is the first check. A unit test should pin down that the time-limit listener sets drawMode to total plus one (3 gives 4) and clears isEditable. It should also check that the clock panel click sets isEditable back to true and makes clockLayout visible. Both the wheel scroll and click listeners should leave the activity's state unchanged.